The vehicles step of special transport ordering always asks the user to accept the server's offered start time and duration whenever a work type is chosen and the server answers successfully. It asks even when the offer matches exactly what the user requested. This confirmation is noise. It should appear only when the server's offer really differs in start or duration from the order being built.

Right now CrewTypeResolver.isBundleValid only checks that the bundle, the order and the work type are non-null and that bundle.isSuccess() holds. Because of that, any successful response counts as an offer worth presenting, and the user gets the "take the server's time and duration" prompt every time. I'll add a condition so it is true only when something differs. Either the bundle's getDuration() differs from the work type's getDuration(), or the bundle's start differs from the requested start. Durations are compared with != and look like primitives. Probably I should confirm that before relying on that comparison.

The start times come in different formats. The bundle gives getStartTimeFromTM(), and the order's requested time is what CreateOrderBundleRequest.convertTimeToIso8601(order) produces for the request. I'll normalize both through DateUtils2.parseDate and compare with Objects.equals. That compares instants rather than strings, so formatting differences don't produce false offers. If either side fails to parse, Objects.equals handles nulls, though I still need to check what parseDate returns on bad input. The javadoc needs updating to describe the narrower condition. The instrumented test in SpecialTransportTest currently expects the dialog after the vehicles list loads. In that scenario the offer matches the request, so the extra agree step goes away. The later cancel confirmation is then the picker's own dialog. The test should pin down that no parameters dialog appears when start and duration match.